When the host dumps a list screen, every preference category header shows up marked "(disabled)". That is misleading, because categories are never meant to be enabled. The dump should mark only real preferences that are disabled. Also, issuing "back" with no screen open currently crashes the host. It should print a message instead.

The list dump walks each item of an AdapterView. It appends " (disabled)" whenever the item is a Preference and isEnabled() returns false. PreferenceCategory extends Preference and probably reports itself as not enabled, since headers aren't clickable. So every section header gets flagged and drowns out the preferences that really are disabled. I'll exclude PreferenceCategory by type in that condition rather than touch the separate TwoStatePreference suffix, which category items never match anyway. A test should dump a screen with a category, a disabled preference and an enabled one, and check that only the disabled preference carries the marker.

Separately, back() calls top().onBackPressed() without a check, so with no activity on top it throws a NullPointerException. I'll have it print "no screen to go back from" to mOut and return early, skipping idle(). A test should call back() with an empty stack and expect that message and no exception.